Several helpers that read and write the library's local files and preferences have parameter and variable names that mislead anyone reading or calling them. The referral-stats pair looks as if it takes a "title" and a "count", yet the value is really a campaign's stats, keyed by campaign ID. The file reader talks about "friend details" although it reads any file, and the flag poller names its key "lang_file". Related methods elsewhere have the same problem. I want names that say what is actually passed and stored, with no change in behaviour or in stored data.

Right now `getFileDetails(String f)` opens any private file by name, reads it line by line and parses it into a JSONObject. It returns null when the file is missing, unreadable or not valid JSON. The local is called `friend_details_jsonObject` and is filled through a throwaway `jsonObject`, so the method reads like a friend-specific loader when it is really generic. `isFileWritten(String lang_file)` does not touch a file at all. It polls a boolean preference under that key up to 10 times and stops as soon as the flag is true. The key is whatever flag the writer set after closing the file, so calling it a language file is wrong.

The referral-stats methods are the worst case. `addOrUpdateReferralStats(String topReferralTitle, int referralCount)` stores the string in the "referral_stats" preference JSON under `String.valueOf(referralCount)`. The comment even explains this as "a second title for the same count replaces the first". What gets stored per key is a campaign's stats, and the key is the campaign ID. The abstract `trackInvite(String inviteType, int inviteCount)` has the same confusion. I still need to check its implementations and the call sites to confirm they pass a source and a campaign ID, but that reading is probably right. With the current names a caller could easily pass a real count and quietly overwrite the wrong entry.

I will fix this with renames and corrected comments only. I am not adding a typed wrapper or a new method. Because the key format stays `String.valueOf(int)` under the same "referral_stats" preference, data already stored on devices still resolves. The same goes for the file names and flag keys, which are passed through unchanged. In `getFileDetails` I will drop the temporary and assign the parsed object straight to `fileJson`. If the JSONObject constructor throws, the result stays null exactly as before. I will leave the redundant `inputStream.close()` inside the try-with-resources alone so this stays a pure naming cleanup.

Some edge cases have to survive untouched. `retrieveReferralStats` must still return "" when nothing is stored, and also when the campaign has no entry, because `getString` throws a JSONException that is caught and logged. `isFileWritten` must still return false if the sleep is interrupted. The write side in `IRUtils.writeToFile` has to keep setting the flag only after the stream is written and closed, so pollers never see the flag early.

The same naming pass reaches the code around these helpers. `writeToFile` in `IRUtils` gets `fileName`, `tag`, `flagKey` and `prefs` in place of single letters. `share` gets `referralLink` and `source` in place of `packageName` and `userCode`. The `IRCampaignScreenData` constructor takes `campaignData` instead of `appInfo`, and its `sendCallback` takes `response`, since that argument is the reply and not user info. `buildShareUI` gets `userData` and `campaignData`. The empty stubs in `IRContactsPluginManager` get parameter names matching their real counterparts. Java callers are positional, so nothing breaks. I should still check that no subclass of `IxvoRaApi` documents the old meanings.

Tests should pin down the unchanged behaviour under the new names. Writing stats for one campaign ID and reading them back should return the same string. A second write for that ID should replace the first while other IDs stay intact. Reading an unknown ID should give "". `getFileDetails` should return parsed JSON for a valid file and null for a missing or malformed one. `isFileWritten` should return true at once when the flag is already set.